Pictures from phones that save in HEIC format are not recognised as images by our picture type check, so they are rejected or mishandled. The check currently accepts only the "heif" brand. Files with the "heic" brand should be detected as pictures too.

In PictureUtils the check compares hex prefixes of the file header against known signatures. For the ISO base media family it requires "66747970" ("ftyp") at hex offsets 8–16, then "68656966" at offsets 16–24. That is the "heif" major brand, but the comment labels it HEIC. Most phone-captured HEIC images carry the "heic" brand ("68656963") instead. Those files fall through every branch and are never treated as pictures.

I'm keeping the existing comparison and relabelling its comment HEIF. Then I'm adding a sibling condition with the same "ftyp" check and the "heic" brand, labelled HEIC. That matches the style of the surrounding checks. I'm not generalising to any ftyp brand, because that would also match MP4 and other video containers. Other HEIF-family brands such as "mif1" or "heix" are still unmatched, which may be worth a later look. A test should feed headers carrying the "heic" brand and the "heif" brand and expect both detected, plus an "ftyp" header with a video brand that is still rejected.